Creating a picker wheel with ranged values produces a model element of the finite-values type, so ranged picker wheels cannot be told apart from finite ones in the model. The ranged-values create feature should yield an element of the ranged-values type, so downstream handling treats it correctly.

Right now CreatePickerWheelWithRangedValuesFeature passes UIAutomationPackage.eINSTANCE.getPickerWheelWithFiniteValues() to the AbstractCreatePickerWheelFeature constructor. Its comment admits this: both features share one EClass, so the registry check passes for both, and only the inspector result distinguishes them. Probably the created object is then a finite-values instance even when the user picks the ranged feature, which is the bug. The fix is to pass getPickerWheelWithRangedValues() and update the comment so it no longer claims the EClass is shared.

I'm choosing to fix the EClass argument rather than add more inspector-based branching, since the constructor argument is plainly meant to name the type being created. I still need to check a few things. The registry or palette must accept the ranged EClass. AbstractCreatePickerWheelFeature's canCreate and create logic must not assume the finite type. The package must actually generate getPickerWheelWithRangedValues. A test should confirm that running this feature yields a PickerWheelWithRangedValues instance, and that the finite feature still yields a finite one.